The win screen's vibration helper has an unclear name and reaches into another activity for the vibrator service constant, with a comment explaining why that works. This should be cleaned up so the activity reads plainly and no longer depends on MainActivity, while the screen still vibrates on a win.

Right now the helper in ganaste is called vibrate2 and fetches the vibrator with getSystemService(MainActivity.VIBRATOR_SERVICE). A comment explains that this constant is really the Context one, inherited by MainActivity. The comment is correct, but the indirection ties this activity to MainActivity for no reason. Since ganaste extends AppCompatActivity, it is a Context itself and can use VIBRATOR_SERVICE directly. Once that is done the comment has nothing to explain, so I will drop it. The "2" suffix says nothing either, so I will rename the method to vibrate.

The method is private, so the only caller to update is the one that runs after the win page loads. It keeps passing 2000 ms, and the v.vibrate(ms) call stays the same. Behaviour does not change, because the constant resolves to the same value. A quick manual check that the win screen still vibrates for two seconds is enough to confirm this.